The song-file scan reads each file's text through an opaque helper whose behaviour and charset are unclear. Other places that read and write `.cho` files are also moving off their own helpers. The scan should read files as explicit UTF-8 text, like the rest, so songs round-trip reliably.

ScanSongFilesJob lists the song files, strips the extension from each name, and builds a StoredSong from the name, the text returned by `i5.a(f)`, and `f.lastModified()`. From its name I can't tell what `i5.a` does or which charset it decodes with. Meanwhile AppState.findSong and save, and the seeding in GitarStarApp, are moving to the Kotlin stdlib: `FilesKt.readText`/`writeText` with `Charsets.UTF_8`. If the scan decodes differently from how save writes, non-ASCII chord or lyric text could come back garbled in the list but correct when opened.

My fix is to call `FilesKt.readText(f, Charsets.UTF_8)` directly, drop the `p2.i5` import, and import `kotlin.io.FilesKt` and `kotlin.text.Charsets`. I don't wrap `i5` or add a shared helper, because the sibling code calls FilesKt inline. Naming, ordering (the two compareBy selectors) and timestamps stay as they are. A test should write a `.cho` file containing multi-byte UTF-8 characters through AppState.save, run the scan, and check the StoredSong text matches exactly.